The members of the Gen8Injector service interface have names that do not match their types. authentStore returns a SubscriptionRepository, parentalControl returns the ads replay manager, crashReporter returns the reminder data service, and so on. The interface's own doc even tells readers to ignore the names and trust the declared types. This misleads anyone wiring callbacks or view models and makes mistakes easy. Each injector member should be named after what it actually provides, across the interface, its abstract implementation and every caller. Behaviour must not change.

Right now AbstractGen8Injector overrides a long list of Gen8Injector members whose names describe something else entirely. trackingService is a NetworkMonitor. drmService is a DrmChecker. accountStore is a FeatureConfig. playbackService is the ProgramRepository. accountDataService is the EpgCache built from it. downloadManager is the LicenseManager. sessionStore is the DownloadRepository. The interface doc says outright that names and types differ. So the only way to read code like clearUserData, which calls crashReporter.reset() and authentStore.clearSubscriptions(), is to look up each declaration. That is the whole problem: nothing behaves wrongly, but every call site lies about what it touches.

The fix I want is a pure rename. Each member takes a name derived from its declared type: subscriptionRepository, featureConfig, downloadRepository, serializedIdentityHolder, remoteControls, programRepository, streamDataService, configSource, accountResolver, serviceAccessDataService, drmChecker, appInformation, notificationHolder, alertHandler, epgCache, networkMonitor, tviOptionService, faqRepository, reminderDataService, deviceRepository, menuRepository, storeRepository, contentRepository, licenseManager and adsReplayApi. The interface doc then changes to say members are named after their types. I could leave the names alone and only improve the doc comment. But that keeps every caller misleading, and the interface is the single place the names come from, so renaming there and fixing the fallout is the honest option.

Inside the abstract injector, several members refer to each other by the old names, and those references must move too. cacheProvider builds Gen8CacheProvider from the content repository. epgCache wraps programRepository. The stream data service takes channelRepository, the ads replay manager and the runtime config. drmFactoryCallback passes the license manager into WidevineDrmCallback. The protected trackingHelper getter returns the ads manager. refreshAuthent-style code calls updateEpg on the program repository. clearUserData resets the epg cache, device repository, reminder service, subscriptions, menu cache and stores, in the same order as before. It then updates restrictions and runs ResetInvokeCoroutine on the download repository inside the existing try/catch. I keep that order and the exception handling exactly as they are.

I deliberately leave some names alone. trackingHelper stays, because its doc says it is the name the player configuration uses. liveSessionDataService and authenticationDataService already make sense or are not interface overrides that need touching here. The local variable playerFactory in Gen8Application.startRemoteService can keep its name, since only the member it reads changes to remoteControls. The lazy-versus-getter form of each member stays as it is. featureConfig, configSource, appInformation, accountResolver, remoteControls and alertHandler remain computed getters delegating to their get... functions, so instance semantics are unchanged.

Callers outside this class must follow. FavoritesViewModel's factory now pulls menuRepository, subscriptionRepository, contentRepository and notificationHolder. CatalogViewModel's factory pulls tviOptionService, serviceAccessDataService and notificationHolder. Gen8Application uses accountResolver, reminderDataService, remoteControls and networkMonitor. The comment in FavoritesScreenTest that lists the factory's services needs the new names too. Any other implementer or user of Gen8Injector in the project still needs a look, because the compiler will flag it only where the code is compiled. Reflection or string-based lookups, if any exist, would not be flagged.

For tests, compilation is the main guard, since every rename is checked by type. Beyond that I want tests to pin that behaviour is identical. The favourites screen should still list and open favourites through the factory-built view model. Clearing user data should still reset the same services and leave the night mode setting preserved. Lazy members such as epgCache should still return one shared instance that wraps the same programRepository.